The API client classes each hardcode their own server base URL, and they don't agree: several different hosts are used, and one uses plain http. Every client should use one server root that is set per build. That way all calls reach the same backend, and switching environments means editing one place instead of each class.

Today UnregisterPushApiImpl keeps its own private static final ENDPOINT string with the base URL written in. The same pattern repeats across the sibling *ApiImpl classes, and the hosts have drifted apart: some classes point at one admin host, others at different ones, and GetProductsApiImpl even uses http. Each class hands ENDPOINT to Retrofit as its base URL. Nothing ties these classes together, so the app can call several backends at once.

I'll swap every literal for BuildConfig.ROOT_URL and import BuildConfig in each file. I'd rather use a build-config field than a shared Java constant, because then the URL can differ per build type or flavor without touching source. The Gradle build must define ROOT_URL as a string buildConfigField, which I still need to add. The value has to keep its trailing slash, as the comment in GetCouponsApiImpl warns, or Retrofit will reject it. A test should check that ROOT_URL ends with "/" and that a Retrofit builder accepts it.